In My Messages, pulling the list down to refresh should reload the inbox from the start. It should show the newest notices, including ones that arrived since the screen opened, and it should still offer the older notices that lie beyond the first page. Today a refresh probably leaves the paging state behind: the footer can end up claiming there is nothing more, or the list does not line up with page one. Users with long inboxes would then lose access to older notices until they reopen the screen.

The inbox pages its notices. A first page fills the RecyclerView `rvMessage` with 50 notices plus a footer row, so the adapter counts 51. The footer is a plain TextView whose text says whether more notices are loading. The SmartRefreshLayout `refreshLayout` wraps the list. What happens on a refresh is the part I need to read closely. My guess is that the refresh path reloads data without fully resetting the paging bookkeeping. That could be the current page number, the "has more" flag, or whether results replace or append. The footer would then show the end-of-list state, or the wrong page, even though more notices sit on the server.

I'd rather fix this where the refresh is handled than special-case the footer. A refresh should mean "start over at page one": reset the page and the "more to load" state together, replace the list, and let the footer follow from the page's result like it does on first load. Patching the footer text alone would hide the mismatch, and the next load-more would still ask for the wrong page. Edge cases include a refresh that comes back with fewer than a full page, where the footer should rightly say the end is reached. Another is a refresh that lands while a load-more is in flight, which still needs a look.

The test should seed more than one page of notices (60 via `SocialRoutes.notify`) and wait for the 51-row first page. It then adds one fresh notice and triggers `autoRefresh()`, idling the main looper about two seconds for the refresh animation. It should check that "Fresh notice" now appears, proving page one was really reloaded. Then it scrolls to position 50 and asserts the footer's text equals `R.string.notice_loading_more`, so older notices stay reachable after the refresh.